When a zoom animation runs, such as after a double tap, the image gets re-centred on every step. This works against the focus point the zoom is meant to keep, so the view jumps instead of zooming where the user tapped. The image should zoom around the focus and only be pulled back inside sensible bounds.

In ZoomAnimationRunnable, each step posts a scale of scaleStep around focusX/focusY on imageView.imageMatrix. It then calls imageView.centerImage() and applies the matrix. The final correction with deltaScale = targetScale / currentScale does the same thing before clearing layoutLocked. Centring after a focus-preserving scale throws away the translation that keeps the tapped point still, so the animated zoom drifts toward the centre. What I want is a correction that only keeps the image within the view's limits, so I'm calling a bounds-adjusting method on the view, adjustBounds(), at both spots.

I'll add adjustBounds() on the image view, or rename centerImage. Other callers of centerImage need a look to decide whether they want centring or bounding. A test should zoom around an off-centre focus and check that the focus point stays fixed while the image has room. It should also check that empty gaps are removed at the edges, and that the final step lands on targetScale.